Several Robolectric job tests each carry their own copy of "tap a picture field, choose 从相册选择, hand PictureSelector one photo". The house-rental, second-hand, mine, business and shop tests all repeat it with small differences. Some copies reset the picker's double-tap guard and consume the album activity the picker starts, and others skip both. The house and second-hand tests can then have a tap swallowed depending on which tests ran earlier. I want one shared way to pick a photo that every test uses, so the behaviour is the same everywhere and a fix only has to be made once.

Right now the house test's pickPicture clicks the fiv cell, lets a second pass, taps 从相册选择 in the popup, and writes a temp JPEG with a tiny header. It then calls PictureSelectionConfig.listener.onResult with a LocalMedia pointing at that file, and finally waits until iv_del becomes visible. The second-hand copy does the same without the wait. The mine, business and shop copies also zero DoubleUtils.lastClickTime through reflection, and the mine and shop copies pull the next started activity off the shadow. Their comment gives the reason: the guard keeps the last tap time across tests, while each test's clock starts over.

That gap is the real bug. The house and second-hand tests never reset the guard, so a later test's click can land inside the stale window and get ignored. Whether a tap is swallowed then depends on test order. Copy-pasting the reset into two more places would fix the symptom but leave five diverging copies. I'd rather have one helper on Screens, next to pass, tap and popup, which the tests already lean on. It takes the picture View, resets the guard, clicks, picks from the album, consumes the started activity using the view's context as the Activity, and fires the result listener.

Because the helper uses reflection, it throws Exception. The house test's pickPicture and both tests that call it, publishingAndEditingARentalShowsInMyPosts and aRentalNeedsAPictureAndADescription, have to widen from IOException to Exception. The now-unused RecyclerView, PictureSelectionConfig, LocalMedia, File, IOException, Files and Collections imports go away. DoubleUtils stays imported here, since something else in the file probably still uses it. The wait on iv_del stays in the house wrapper because it is specific to that form. The shop wrapper keeps its own wait too, and the mine and business tests switch to a static import of the shared helper. Their private copies are deleted.

A test should pin down that picking works repeatedly across tests regardless of order. Each picture field should end up uploaded and shown, meaning iv_del is visible. The rental and second-hand posts that need a picture should still succeed or be rejected as before.